The binding classes inflate their layouts through hard-coded numeric IDs such as 2131558889, which say nothing about which layout is meant. These IDs also break as soon as the resource table is regenerated. Each inflate call should name its layout symbolically, so the code stays readable and keeps working.

In ComposeBinding6, both inflate overloads pass the literal 2131558889 to DataBindingUtil.inflate. One passes false for attach, the other passes the caller's attachToRoot. The comment on the second overload already says the layout is fragment_compose, so the literal probably means R.layout.fragment_compose. A raw integer like this only matches the current build's R table. If a layout is added or removed, the number can quietly point at a different layout or at none, and the wrong inflation only shows up at runtime. I replace both literals with R.layout.fragment_compose and import ir.calrovan.app.signal.R. I keep the attach behaviour of each overload exactly as it is.

The same literal pattern runs through many binding classes: fund, bond, coming-soon, home-startup and others. I fix them together and make sure each one that lacks the R import gets it. For each literal I still need to check the mapping against the layout that binding expects, rather than trusting a comment. A test should inflate each binding and assert that its root and child views have the expected types and IDs.